The view-binding classes for several screens, including the recommend screen, the send-feedback dialog, the drawer and the diagnostic test list, import their lookup helper and click-listener base class from a package named `unnamed`. That package does not resolve, so these classes and the screens that rely on them cannot compile. They should use the helpers that the ButterKnife runtime already provides, with the same view ids, error descriptions and click routing as now, so that each screen finds its views and wires its buttons again.

Each binding class, such as RecommendActivity_ViewBinding, implements butterknife.Unbinder. Its constructor looks up every view it needs with ButterKnifeUtils.findRequiredView or findRequiredViewAsType, passing the source view, an R.id value and a description string like "method 'onNotNowClicked'". It keeps each found view in a field (notNowButton, neverButton, button1 through button10) and attaches a DebouncingOnClickListener that calls the matching target method. The number buttons all call target.onNumberClicked(view). Both helpers are imported from `unnamed`, a package whose purpose is unclear and which the build cannot resolve.

In the binding classes, the cause is only those two imports. The calls themselves have the shape of ButterKnife's own internal API. butterknife.internal.Utils has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class), and butterknife.internal.DebouncingOnClickListener is the base class these anonymous listeners extend. Since every binding already imports butterknife.Unbinder, the library is on the classpath. I will point the imports at butterknife.internal and rename the calls from ButterKnifeUtils to Utils. All arguments and description strings stay as they are.

The code offers other options, and I reject them. One is to write my own ButterKnifeUtils and DebouncingOnClickListener in a local package. That would copy library behaviour, including how repeat taps are dropped and how missing-view errors are worded, and the copy could drift from the library. Another is to replace the bindings with plain findViewById calls in each activity. That is a much larger rewrite of every screen for what is really an import problem. Using the runtime's own classes is the smallest fix and keeps these files in line with what ButterKnife expects.

The same reference problem reaches beyond the binding classes, so other files have to change too. The feedback dialog, drawer and diagnostic-list bindings need the same import and call renames, including the castView calls for sendButton and versionLabel. RecommendActivity imports ContextColors, EventBus and Inject from `unnamed`. These should become androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and javax.inject.Inject. Its @BindView and @OnClick annotations currently carry no ids and need R.id values that match what the binding looks up. For onNumberClicked, the binding wires button_1 through button_10, so whatever id list the annotation gets needs a look to make sure it covers all ten. I also need to check that the simple name Utils does not clash with another Utils import in any of these files.

Edge cases mostly concern error paths. I expect Utils.findRequiredView to throw when an id is missing from the layout, using the description string in its message, and castView to throw on a type mismatch. Because the strings do not change, those messages should still read the same. The debouncing behaviour should carry over as long as the library's listener still drops rapid repeat taps. Unbinding should still clear the stored views and listeners the way each class's unbind() already does.

A test should inflate each affected layout and construct its binding against a target. It should confirm every required field is non-null and of the expected type. It should then simulate a click on each bound view and check that the right method is called exactly once. On the recommend screen, that means clicking every button from button_1 to button_10 and checking that each reaches onNumberClicked with that button as the argument. A second test should bind against a layout missing one id and check that construction fails with the field or method description in the message.